Several list adapters copy the `item` passed into `convert` into a redundant local variable, such as `payed`, `invoice`, `forum` or `goods`, and then read fields through that copy. The alias adds noise and makes readers wonder whether it exists for a reason. The adapters should read `item` directly, with every row's display left exactly as it is now.

In `InvoiceWorkPayedAdapter.convert`, a `final InvoiceWorkPayed payed = item` is declared and every getter goes through `payed`: times, workplace, driver type with the 驾驶员 suffix for A1/A2, and money with 元. `item` is a plain parameter that is never reassigned, so the alias adds nothing. Nothing depends on it being final either, since the checkbox listener only restores state from the map by position. It probably survives from a habit of copying parameters so they can be used inside anonymous classes. The same pattern appears in the detail, invoice record, forum and goods adapters, so I'll clean all of them in one pass rather than leave the style mixed.

The only edit is replacing each use of the alias with `item`. I will keep the existing behaviour as it is, including the comment noting that a null driver type throws and the listener being attached before `setChecked`. A simple check is that each row still shows the same times, area, worker name and amount text. I'll also confirm that no remaining alias reference fails to compile.